Several screens still cast values that are already typed, such as the user bean fetched from the application object and the face text looked up by file name. These casts clutter the code and trigger warnings. Remove them across the project with no change in behaviour.

Right now `initData` casts `appliaction.getUserBean()` to `User`. The face helper casts `Constant.FACE_CHECK_LIST.get(png)` to `String` before appending it to the builder. Both casts are probably redundant: `getUserBean()` is likely declared to return `User`, and `FACE_CHECK_LIST` is likely a map typed with `String` values. If so, the compiler already knows these types and the casts only add noise and "redundant cast" warnings. I still need to check those declarations. If the map were raw, dropping the cast would leave `append` with an `Object` argument, which no `append` overload accepts, so it would not compile.

The same pattern appears in ShareTxtActivity, ShareInfoTxtActivity, StationInterestAddActivity, and the `list.get(position)` comparisons in IndexBestNewAFragment, so I clean them all together. The surrounding try/catch stays as it is, so a failed lookup still leaves the builder empty. A null user bean still reaches the existing checks. Since behaviour should not change, a clean compile and a quick run of the face-insert and user-loading paths are enough to confirm it.